API-level checks across the app compare against raw numbers like 23, 20, 19 and 29. That makes it hard to tell at a glance which Android release each branch targets, and easy to get a boundary wrong. We want these checks expressed in terms of named Android versions, with no change in behaviour on any device.

In this helper, checkAndRequest gates the runtime-permission path on SDK_INT >= 23, and then checks the same >= 23 condition again before forcing usesRationale to true. The denied-dialog code picks the themed AlertDialog.Builder when SystemUtils.getSdkVersion() > 20. The numbers work, but a reader has to know that 23 is Marshmallow and 20 is KitKat Watch. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT_WATCH. Each comparison operator stays exactly as it is, so the boundaries don't move. "> KITKAT_WATCH" still means 21 and up. I'm not merging the redundant nested M check here, since this is meant to be a pure readability pass.

The same replacement goes into the other activities: HONEYCOMB and KITKAT in the immersive-mode helpers, LOLLIPOP for popup focus, and Q for the MediaStore ringtone path. Files that don't yet import android.os.Build need that import. This file already references Build. A test would mostly just confirm that behaviour is identical on each side of these boundaries, for example on API 22 versus 23 and on API 20 versus 21.